The Bluetooth switches on the partner-selection screen and on the Bluetooth multiplayer screen can only start Bluetooth. Once Bluetooth play is running, the button reads "Off", but pressing it either restarts Bluetooth or asks the system again to turn the adapter on. There is no way to stop listening or leave Bluetooth play from inside the game. Pressing "Off" should stop Bluetooth without prompting the system and put the button back to its "On" label. Pressing it again should start Bluetooth as before.

On the partner-selection screen, the switch handler always calls DisposeBluetooth and then TurnOnBluetooth, and shows lbPairedDev. On the multiplayer screen, the first button always calls TurnOnBluetooth. Neither looks at its own label, so a switch that already reads LB_BT_OFF behaves like "On": it restarts Bluetooth or raises an enable request. The discoverability button also calls getBTUtils() without a null check. On desktop there is probably no Bluetooth utility, so that press would probably fail.

My plan is to branch on the button's current text against lang.getString("LB_BT_OFF"). Both screens already set that label once Bluetooth is in use, so the text is the simplest state to read and needs no separate flag. In the Off branch I call DisposeBluetooth and restore each screen's own "On" label: LB_BT_ON on the partner screen, LB_ON on the multiplayer screen. I also clear what only makes sense while Bluetooth runs: btScanBT and lbPairedDev on the partner screen, and lbConnectInfo on the multiplayer screen. The discoverability press gets the same null guard as the first button. In BT_WasConnected I will also make the device's icon visible again when it is marked " V ", probably so that a reconnect after a stop still shows it.

The tests must show that pressing Off starts no activity for result. The next started-for-result entry should stay the same object before and after the click, and the label should then read the On text. On the multiplayer screen, pressing On again should issue a fresh request. Answering it with RESULT_OK should let the later serverSocket checks still run. The desktop test should press discoverability and get no effect.